When saving edits to a PDF page fails, for example because the document can no longer be loaded, the app still acts as if the save worked and closes the editor. The user's placed items are lost. Instead, the user should be told the save failed, and the editor should stay open with its items so they can retry.

Right now the fragment runs PdfEditHelper.stampChangesOnPdf on a background thread. It then always drops the cached page image and calls onChangesSaved on the main thread, and that hides progress and calls closeEditor. The helper catches every exception and only prints it. So a missing or unreadable file looks exactly like a success, and the editor closes with the items discarded. I'll have the helper return a Boolean: false from the catch block, true otherwise. While I'm in there, I'll wrap the FileInputStream in use so a failed load doesn't leak the stream.

In the fragment, I'll only drop the cached image when stamping succeeded, since the page didn't change otherwise. On failure I'll call a separate handler. It clears the saving flag, shows a long toast with issue_happend_explanation, and, if the view still exists, hides progress and re-enables the save button only when the editor view still has items. A test should delete the PDF, save, and then check four things: the toast appears, the fragment is still visible with its one item, the save button is enabled, and the loading bar is gone.